In QuartzManager, the two methods that schedule jobs each repeat the same few lines to attach their job listener. One does it for the JianDan listener, the other for the ZhuanJia listener. Each copy either adds the new job's key as a matcher on the listener already registered under that name, or registers the listener if none exists yet. Two hand-kept copies of this rule can drift apart. If one changes, the jobs of one mode could stop reaching their listener. The rule should live in one place, with behaviour unchanged for both modes.

Today both scheduling paths build a fresh listener, JianDanJobListener in one and ZhuanJiaJobListener in the other. Each then calls addJobListenerMatcher with the listener's name and KeyMatcher.keyEquals(jobKey). Only when that returns false does it fall back to addJobListener with the new instance and the same matcher. So a listener of a given name is registered once, and later jobs are added as extra matchers on it. Both copies do exactly this. The only difference is the concrete listener type, which is why the code should be shared.

I'll pull this into a private static helper that takes the Scheduler, a JobListener and the JobKey. It declares SchedulerException, since that is what the listener manager calls can throw. Both call sites already sit inside try blocks that catch Exception and rethrow it as RuntimeException, so error handling stays the same. The explanatory comment moves onto the helper so it isn't written twice. This needs the JobListener and SchedulerException imports. I'm not making the listener type generic or caching instances. Passing a new instance each time matches current behaviour: an unused instance is simply dropped when the matcher add succeeds.

Edge cases carry over unchanged. The first job of a mode registers the listener. Later jobs only add matchers. Because the listener name is the lookup key, the two modes never share a registration, as long as the two listeners return different names. That is probably so, but I still need to check it in their getName methods. A test should schedule two jobs of the same mode and check three things: one listener is registered under that name, it has matchers for both job keys, and a job of the other mode gets its own listener.